The two shutdown paths, the instance method stop() and the static destroy(), each carry their own copy of the same teardown: clear the running worker, close the socket, interrupt the worker. These copies can drift apart. Both paths should share one teardown, with stop() still waiting for the worker to finish.

Right now stop() copies the static th into a local, sets th to null, closes socket if it is non-null (printing the stack trace on IOException), then interrupts and joins the worker. destroy() does almost the same: it nulls manager, clears th, closes the socket and interrupts the worker, but it does not join. The only real differences are the manager reset and the join, so I want one static routine that does the shared part.

I can't have destroy() just call stop(). destroy() is static, stop() is an instance method that throws InterruptedException, and destroy() should not start blocking on a join. So I'll write a private static helper that clears th, closes the socket, interrupts the worker and returns the thread it took. stop() joins that thread if it is non-null, and destroy() nulls manager and then calls the helper. The order in stop() stays close, then interrupt, then join. A null th must mean nothing gets interrupted or joined, and a null socket must be skipped. A test should check that stop() leaves th null and returns only after the worker has ended, that destroy() clears manager and th without waiting, and that calling either one twice does no harm.